The single-byte read() on WVWrapperSyncInputStream returns 0 immediately, without waiting for data or consuming anything. Callers that read byte by byte get garbage zeros and never see end of stream. It should block like bulk reads and return real bytes or -1.

Right now read() only logs and returns 0. It does not wait for setData, does not advance through the buffered bytes, and never reports end of stream. The class comment says bulk reads block until another thread supplies bytes, so the single-byte path breaks the InputStream contract. Any consumer that wraps this stream in something that reads one byte at a time either spins forever on zeros or parses corrupt content.

I will route read() through read(byte[], int, int) with a one-byte array. That way the waiting, the buffer position and the end-of-stream handling live in one place, and I avoid writing a second blocking path that could drift out of step. The result is -1 when the bulk read returns -1. Otherwise it is the byte masked with 0xff, so values above 127 do not come back negative and 0xFF does not look like end of stream. This assumes the bulk read never returns 0 for a length of 1; that still needs a look. The class comment should drop "Bulk". A test should feed bytes, including 0xFF, via setData from another thread, then check that read() blocks, returns them in order and then returns -1.